In the AI chat list, a streamed reply sometimes fails to show up. When the first chunk arrives and there is no reply item yet, the text has nowhere to go. Also, if the final chunk comes within the redraw throttle window, the finished answer can stay incomplete on screen until something else refreshes it. Replies should always appear, and always appear complete.

Today, when a streamed chunk arrives, the code clears `list.get(positionText).content` and appends `event.content` to `resultText`, all inside a try. If the list is still empty, or `positionText` is not a valid index, the lookup throws and the chunk is lost. I want the first chunk of a reply, meaning `resultText` is still empty, to create its own `AiChatBean`. It gets `fromType` 2 and a `dateTime` from `DateTimeUtil.date2YMDHms`, is appended to `list`, and `positionText` is set to its index. After that the existing lookup always succeeds. I should still check whether another place normally inserts the placeholder bean. If one does, this could make a duplicate, so I need to see where `resultText` gets reset.

Redraws only happen when more than 17 ms have passed since `preTime`. If the end marker arrives sooner, the bean is updated but `notifyDataSetChanged` and `smoothToBottom` never run. I keep the throttle for ordinary chunks and let `END_TEXT` always bypass it. A test should pin two things. A stream that starts on an empty list should produce exactly one reply bean. An end marker that arrives within 17 ms should still trigger a redraw.